PdfPageBase still types its page resources as the generic PdfResources. This includes the pageResources field and the local used in replaceXObject. That no longer lines up with what page widgets hand back. The page should use the page-specific resources type so it compiles cleanly and stays consistent with the other page classes.

Right now PdfPageBase keeps a private pageResources field typed as PdfResources and imports that class for it. In replaceXObject it also stores the result of entity.getResources() in a PdfResources local before checking for an "XObject" entry that is a PdfDictionary5. The page-level accessor is probably moving to PdfPageResources, since the companion layer class is already being moved off its old content and parser types. If so, assigning getResources() to PdfResources is a type mismatch, or at best an odd upcast.

I'll retype both the field and the local to PdfPageResources and drop the PdfResources import if nothing else in the file uses it. I still need to check that. The method logic stays the same: containsKey and getItem must still exist on the new type with the same behaviour. I should also check every other place in the file that reads or assigns pageResources. A test should confirm that replaceXObject still returns false when there is no XObject dictionary and still replaces an existing entry.